In the URL scheme handling of DownloadHandler, the local variable holding the whole URL's length is called schemeLength. That misleads anyone reading the length check. It should get a name that says it is the URL's length, with behaviour left exactly as it is.

Today handleUrlScheme stores url.length() in schemeLength. It then requires that value to be greater than 5 before checking whether the lowercased URL starts with one of two decoded prefixes. Depending on the prefix, it forwards to MainActivity.handleSchemeUrl or handleAlternateSchemeUrl. The value is the length of the entire URL, not of a scheme, so the name suggests a different check than the one that actually runs. The same cleanup is happening alongside in the web client classes, where placeholder names like str, str2 and i become url, message, errorCode and similar.

I will rename the local to urlLength in both conditions and leave the rest alone. That means the threshold of 5, the toLowerCase call, the decoded prefixes and the branch order all stay as they are. This is a pure rename, so behaviour must not change. A test should confirm that URLs of length 5 or shorter reach neither handler, and that longer URLs with each prefix still reach the matching MainActivity method.